Callers of the per-page security context lookup in this Security class have to cast the result to `WSSContext` every time, which clutters the code. The signature setup also carries a pointless null check on the trust store password that assigns null to itself. The aim is cleaner code that compiles without the casts and behaves exactly as before.

Today `getWSSContext( servicePage.getContext() )` is cast to `WSSContext` wherever it is used: once when passed to `addAuthenticatorIfNeeded`, once in the realm-based setup, and once in the signature setup. The casts suggest `getWSSContext` is declared with a broader return type, though it probably always yields a `WSSContext`. I plan to narrow its declared return type to `WSSContext` so the call sites can drop the casts. Keeping the casts and only tidying the call sites would leave the real mismatch in place. Narrowing the type is the cleaner option, provided nothing relies on the broader type. That means checking its other callers, any overrides, and anything in other files that reads the result as the wider type.

In the signature block, `if ( password == null ) password = null;` does nothing. It can go, and `KeyStoreUtil.loadKeyStoreResource` still gets the same value, null or not. No behaviour should change. The existing tests for authenticator and signature setup, including a trust store with no `trustStorePassword` attribute, should still pass unchanged.